The channel item card on the recommend screen still runs on its own separate item model, click-command class and utility imports. The other cards on that screen are moving to one shared video item type. This card should take that same type, so the screen can hand every card the same data and receive the same object back on click.

Nothing visible should change. Type 1 shows a score, types 2 and 4 show an episode count, and every other type shows the extra info. The corner icon still follows the badge. A click still tells the listener which section was tapped.

Today ChannelItemViewModel takes a ChannelItem and derives its text from getType. Type 1 puts a spannable score into scoreText, unless the score is empty. For types 2 and 4, getFinishState decides the text. A value of 1 gives the total count followed by text_colections. Anything else formats text_up_colections with the updated count. All other types get the extra info, turned into text by concatenation. getCornerMark picks the zpsxo_space or kdnin_cycle drawable for 1 or 2 and leaves icon null otherwise. The click command is a b_2, and selectItem writes the section type onto the item before posting it to itemClickEvent.

The problem is the mismatch. ItemViewModel, ItemDetailViewModel and ItemCardViewModel are all moving onto the shared video item type, the one that already exposes getVideoType, getIsEnd, getTotalEpisodes, getCurrentEpisode, getBadgeType and a cid. RecommendViewModel probably wants a single item type to feed cards and to receive through itemClickEvent. A card that alone needs ChannelItem forces a conversion step somewhere, or a second event type.

I could keep ChannelItem and convert at the call site. I'd rather switch the field and constructor to the shared type and map each getter directly: getType becomes getVideoType, getFinishState becomes getIsEnd, getTotalCount becomes getTotalEpisodes, getUpdatedCount becomes getCurrentEpisode, and getCornerMark becomes getBadgeType. The section type goes into the item's cid, because ItemViewModel and ItemDetailViewModel already track which section an item belongs to through a cid. The click command becomes BindingCommand, which ItemViewModel and ItemDetailViewModel already use, and the string and context helpers move to the same imports the sibling cards now use. The score formatter changes to the same RegexUtils call the sibling cards switch to, so all cards render scores the same way.

The edge cases stay as they are. An empty score leaves scoreText unset. Only one of scoreText and infoText is filled. A badge other than 1 or 2 leaves icon null. An end-state value other than 1 falls to the "updated to" string. The extra-info branch still concatenates with an empty string, so a null would render as text; I'm not changing that behaviour here. Writing cid on click mutates the shared object, the same as setSectionType did, so any listener that reads cid sees the clicked section.

Other things need a look as well. Every place that constructs ChannelItemViewModel has to pass the new type. Any layout bound to clickCommand has to accept BindingCommand. itemClickEvent's declared type and its observers probably need to match. Once nothing references ChannelItem and b_2, they may be removable.

A test should build items for video types 1, 2, 3 and 4, with the end state set to 1 and to something else. It should check that exactly the expected one of scoreText and infoText is set, and that an empty score leaves scoreText unset. It should also check that badge types 1 and 2 give a drawable and any other value gives null. Finally, it should assert that clicking sets cid to sectionType and posts that same instance to itemClickEvent.